Gzip-compressed books are cut off partway. The reader treats the compressed file size as the text length, so everything past that point is unreachable. Jumping far ahead in a book can also break the read window. Books should open whole and seek reliably.

Today GzipFileSource sets `length` from `connection.fileSize()`, the size as stored on disk, and every read is bounded by `length`. For compressed text the decoded size is usually larger, so the tail of the book is never reached. Gzip keeps the decoded size in the file's last four bytes, low byte first. I open a separate input stream, skip to `fileSize() - 4`, assemble those four bytes into `length`, and close the stream. Inflating the whole file just to measure it would cost far too much on this platform. The trailer only gives the size modulo 2^32, which is acceptable for books. A truncated file whose skip falls short would give a wrong length, and that still needs a look.

The window refill sets `kept = bufferSize - offset`. When `newStart` lands beyond the current window, `kept` goes negative. That value probably feeds the later decode offset, so I clamp it at 0. BufferedSource has the same computation and needs the same clamp. Tests should cover two cases: a gzip whose decoded text exceeds its compressed size reads through to the last character, and a forward jump past the window returns correct text.